The binding base classes expose their bound variables (viewModel, adapterModel and similar) only as bare public fields with abstract setters, so callers have no way to read the current value through accessors. The field names should match the data-binding naming convention, and each variable should be readable the same way across every binding class.

Right now ViewModelBindingBase declares public fields viewModel (BrandResources) and adapterModel (AirConditionerSettingViewModel), and it gives abstract setAdapterModel and setViewModel but no getters. The other binding bases follow the same pattern. Code that needs the current value has to reach into the public field directly. Writing to that field also skips the rebinding the setters do, as the NoticeDetailBinding comment notes. I want the usual generated-binding shape instead: fields with the m prefix (mViewModel, mAdapterModel) and a concrete getter for each variable, while the abstract setters stay as they are.

Renaming the fields breaks any subclass or caller that touches them by their old names. I still need to check the concrete implementations of setViewModel and setAdapterModel, plus any callers that read these fields, and update them. The same rename-plus-getter goes into every sibling binding base so they stay consistent. A test should set a value through each setter on a concrete binding and then confirm the matching getter returns it.